The class vj1 is written against placeholder types: ok1, ti, zf, pb2, ey1, pk1, mb2 and in0. Its method a(...) has parameter names that do not match what the body does. It should be a real Compose change-list operation, so that it actually moves a slot-table group into the writer at an anchor. It also has to stay correctly bracketed inside an insert, or the runtime's slot writer ends up in a bad state.

Right now vj1 extends ok1 and passes three ints to its constructor. The method a(...) takes five arguments with labels that make no sense here: children, measureResult, placeable, layoutDirection and place. The body reads slot 1 as a group and slot 0 as an anchor. It then calls d(), then A(group, group.a(anchor)), then l(). Those calls are really the operation steps: pull the two objects from the argument container, then call beginInsert, moveFrom and endInsert on the slot writer. So I'm moving the class onto the real Compose runtime types. It will override execute(OperationArgContainer, Applier, SlotWriter, RememberManager, OperationErrorContext), cast the objects to SlotTable and Anchor, and call moveFrom with group.anchorIndex(anchor) and false.

There are two snags with calling this from Java. Operation's constructor is not directly usable, so I'm extending a small Kotlin OperationBase that takes only ints and objects. The third constructor argument gets dropped, so c stays new vj1(0, 2, 1) but only 0 and 2 reach super. Also, getObject takes a value-class parameter, so I go through OperationArgs.getObject.

The begin/end pair must stay around moveFrom exactly as it is now. The slot order matters too: 1 is the group and 0 is the anchor. A test should build a slot table and an anchor, run execute, and check that the group lands in the writer and that the writer is no longer inserting afterwards.